The shared app state exposes its fields through accessors with names that say nothing. Examples are getSizeS/setS for the number of selected photos, isFlagS/setFlagS for whether multi-select is active, and similar ones for sort mode, sync status and photo view mode. Anyone reading the selection action mode code or the gallery activity has to trace each letter back to its meaning, and that makes mistakes easy. The accessors should be renamed to say what they hold, and every caller should be updated, with no change in behaviour.

In the selection action mode listener, the count of selected thumbs is read through getSizeS(). That call decides whether the full context menu is shown (more than one selected) and fills the subtitle: "0", "One" or the number, followed by the photoselected string. The count is written through setS(). It is reset to 0 when the position is -1, and otherwise set to activity.selectedItems.size() after the selection lists are stored. On destroy, isFlagS()/setFlagS(false) clears the multi-select state, and the activity's multiSelect field is cleared alongside it. None of this is wrong. The trouble is that the single letters hide the meaning, so the logic is hard to check.

I'm going with descriptive accessor names: getSelectedCount/setSelectedCount and isMultiSelect/setMultiSelect. I'm not adding comments next to the old names, because every reader would still have to decode the letters at each call site. This is a pure rename. The conditions, the 500 ms delayed refresh, the setJ(4) call and the subtitle text all stay the same. I'm leaving setJ, setListD and setListE alone for now. What J means in this listener is still unclear, and renaming it needs a separate look. Other files use the same state object and also have to change. The gallery activity reads the sort mode (currently getAhValue/setAh), the sync-running flag (isFlagI), the photo view mode (getJValue) and multi-select (isFlagS), so those accessors get meaningful names too. The remaining callers across the project probably need a search so that nothing still refers to the old names.

Since behaviour must not change, a test should pin down the observable results. Selecting items updates the count to the size of selectedItems. Position -1 resets the count to 0 with a "0" subtitle. The subtitle shows "One" for one selected item and the number for more. Closing the action mode clears multi-select, both in the state and in the activity. A successful compile is the main check that every caller was updated.